Tests that need a photo from the app's picker fake the result instead of going through it. They stuff JPEG bytes into the picker's static cache and hand the caller an empty result, so the picker itself is never exercised. Tests should take a photo through the real picker screen with the camera and pass its actual result back. That way the customer-photo and store-licence flows are checked end to end, including the upload.

Right now the store licence test builds a small bitmap, compresses it, assigns PictureUtils.cachedBytes by hand and calls receiveResult with a blank Intent. PhotoSelect's own scale/compress path never runs. The customer test doesn't set a photo at all. I want one shared helper in the test support base class so each test takes a photo the same way. It starts PhotoSelect with the intent the caller sent and clicks the first option. It answers the camera request with a bitmap in the "data" extra, then forwards the picker's recorded result code and result intent to the caller.

For the camera click to start anything under Robolectric, the package manager needs a ResolveInfo for ACTION_IMAGE_CAPTURE, so I register a fake one. Picking the button by position, the first child of the content root's first child, is fragile but avoids depending on an id. I should check that the camera option really is first. PhotoSelect currently calls setResult(RESULT_OK) with no data, so getResultIntent would be null. It should pass an empty Intent. The customer test should then check that the upload call happens and that portraitImgId ends up non-zero.